The network diagnostics run against hosts that are fixed in the source. The ping check, the DNS check on the resource domain and the chain of public "what is my IP" services all use hardcoded addresses. When one of those hosts is unreachable in a deployment, or has to change, the only fix is a new release. Each probe target should be overridable through a central source, with today's address kept as the default when nothing overrides it.

In IpExporter, the ping step passes a literal URL to PingUtil.getReceivedCount. The received-count string is then normalized and compared with 100 to decide what gets reported. The DNS steps call DnsLookup.lookup, once on a literal resource URL and once on the host taken from UrlConfig.getCommonUrl(). The IP sources (DyndnsIpSource, DyndnsFallbackIpSource, CityJsonIpSource, IpipIpSource) each pass a fixed URL to the IpSource constructor. I want one lookup, NetCheckHosts.get(key, default), that returns an override for a named probe or else the given default. Keeping the current literal as the default means nothing changes when no override is configured. Both dyndns sources should share the IP_DYNDNS key, so that host is still tried twice before the cityjson source. I am also moving the DNS calls to DNSTools.dnsInfo. I need to check that it accepts the same input as DnsLookup.lookup did, including the "http://"-prefixed URL in case 4, and that it returns a string for host1, because that result goes straight into sendResult(4, domain).

The common-URL host stays as it is, since it already comes from configuration. Edge cases to watch are an override that is empty or malformed, and what get returns for a key that is unknown. A test should confirm that each probe uses its default when no override exists and uses the override when one does. It should also confirm that the ping-count parsing and the 100 comparison still report 2 or 1 as they do now.